When saving in the date and time panel fails, the user is told nothing. The error is swallowed and the panel acts as if the save went through. A failed save should show a message. Separately, every time zone the appliance reports should appear in the list, including ones listed before the current zone, with the current zone selected.

In actionPerformed, the save path builds the request, copies the servlet reply into the UpdateStatus frame, and wraps everything in catch (Exception esave) with an empty body. Any failure therefore disappears without a word. I will have that handler open a WSMsgBox built from the TimeError and SaveFailed strings. Only logging it would not work, because the person at the panel is the one who needs to know the clock was not set. I am also moving the reply-reading loop into try/finally, so the status frame closes and the reader is released even when reading throws. The readObject stream in init gets try-with-resources for the same reason.

The test covers two things. First, it serves a TimZone fragment where two TimeZones come before CurrentTimeZone and one after. It checks that all three zones land in m_ComboTimeZone and that Europe/Berlin is selected. That pins down that Populate does not drop zones that appear before the current one, which the Populate work probably needs to guarantee and still needs a look. Second, it serves a fragment with only CurrentTimeZone and no zones. With nothing to choose, the save probably fails. After SetNow, the test expects the dialog text to be "Date and time: " followed by SaveFailed, and expects m_lClockOffset to stay 0, so nothing reached the server.